The FFI converters in uniffi.mimir reach their shared lift and lower behaviour through several helpers with unclear or inconsistent names, some living outside the package. The optional byte array converter, among others, should use one clearly named shared helper so the binding layer is readable and consistent.

FfiConverterOptionalByteArray imports gl from the unnamed package and forwards three methods to it: liftFromRustBuffer to gl.i, lowerIntoRustBuffer to gl.k, and lift to gl.h. The single-letter names say nothing about which default each one performs. Sibling converters reach the same kind of behaviour through FfiConverterHelper, RustBufferHelper or FfiHelper, so the same idea has several homes. I want one helper in uniffi.mimir, FfiConverterDefaults, whose methods are named after what they do (liftFromRustBuffer, lowerIntoRustBuffer, lift). Every converter should call it. This is better than keeping gl and renaming its members, because the other helpers would still sit beside it.

In this file the unnamed.gl import goes away. The byte[] casts and the call shape, which passes this plus the value, stay the same. The other converters get the same switch, including Long, Int, String, MimirApp, StoredInvite and the unsigned types. The unsigned converters still import their wrapper types, such as UnsignedInt, from unnamed. I also need to check that the old helpers have no remaining callers before deleting them.

Behaviour should not change. A test should round-trip both null and non-null arrays, including an empty one, through lowerIntoRustBuffer and back through liftFromRustBuffer. It should also check that lift still returns the same result it does today.